The overlay menu service's button-press helpers are named by position: first, second and third. They actually control the edit, hide and remove buttons. This is confusing at the call sites in the toolbox drag handling, where a comment has to warn that zone 1 presses the third button and zone 2 the first. I want these helpers, and the overlay window type variable, named for what they mean, so the zone logic reads directly. Behavior stays unchanged.

Today ToolBoxMenuService exposes setFirstButtonPressed, setSecondButtonPressed and setThirdButtonPressed. They toggle isPressed on binding.btnEdit, btnHide and btnRemove in that order. Only the pressed look changes; no click happens. In ToolBoxService the dock-zone code maps zone 1 to the third setter, zone 2 to the first and zone 3 to the second. A comment is needed just to explain that mismatch. The ordinal names carry no meaning, and the real order the zones use differs from them. I'll rename the setters to setEditButtonPressed, setHideButtonPressed and setRemoveButtonPressed, matching the binding fields they touch. I'll update every call in ToolBoxService and rewrite its comment to say zone 1 is remove, zone 2 edit and zone 3 hide. Any other callers of the old names still need a search across the project.

While here, the local layoutFlag actually holds a window type, TYPE_APPLICATION_OVERLAY on Oreo and later or the older type before that. It is passed as the type argument of WindowManager.LayoutParams, not as a flag, so I'll call it windowType. The inflated view is also cast to RelativeLayout, but it is only handed to ItemActionsBinding.bind, which takes a plain View. So I'll drop the cast and the import. That also keeps things working if the root of over_action_layout ever changes type.

This is a pure rename, so behavior must stay identical. A test should drive each zone and check that exactly the intended button shows as pressed: remove for zone 1, edit for zone 2, hide for zone 3, none for -1.